Several methods in the mall map view use local variable names that say nothing about what they hold: jsonObject1, jsonArray1 and jsonArray2 in the floor JSON parsing, u1 in shop hit-testing, and r1 and rg1 in the shop-label and line drawing code. Anyone debugging the map's parsing or rendering has to trace each one to work out its meaning, and in the parser one variable is reused for three different layers. I'd like these locals renamed to say what they represent, with parsing, hit-testing and drawing behaving exactly as they do now.

This is a readability pass, not a behaviour change, so the first thing I pin down is what each poorly named local holds. In the floor parser, jsonObject1 is the object read from the "layers" key. jsonArray1 is first that object's "frame" array and is then reassigned to element 1 of it, which is the list of units. The same variable is later reused for "shop" and "public_service" in the same two steps. Inside each loop, jsonArray2 is a single unit's array, passed to the Frame, Shop or PublicService constructor. The names don't show any of this, and the reuse makes it easy to misread which layer a loop is walking.

I'll call the object layers and the reused array layer. Keeping one variable that is reassigned per layer matches how the code already works and keeps the edit small. I could give each layer its own variable, or pull the repeated "get array, take index 1, loop" into a helper, but that changes the method's shape. It also risks small differences in how a missing key is handled, and I want this pass to be a pure rename. The per-element array becomes unitJson, since it is one unit's description whatever the layer.

In the hit-test fallback, when no match has been found yet (u is null), the code walks mShops and takes the first shop whose mRegion is non-null and contains the point cast to int. The loop variable u1 is a Mall.Floor.Shop, so I'll name it shop. That only works if no other local named shop is already in scope in that method. I need to check that before settling on the name, because Java rejects a local that shadows another local.

In the label drawing code, r1 is the rectangle the label text would occupy. It is laid out horizontally when rect.width() is greater than 0.8 times rect.height(), and vertically otherwise. rg1 is a copy of the shop region; the code intersects it with that rectangle and uses the bounds of the result as the new rect. I'll rename them textRect and textRegion. The rect variable still gets the intersected bounds, as it does now. In the line drawing code further down, rg1 is a different Region. It is built from rect, has the path p set on it clipped by region, is intersected with region, and its bounds replace rect. Because the two methods reuse the same unclear name for unrelated things, I'll call this one lineRegion so the two can't be confused. The order of p.close() relative to setPath and op stays exactly as it is.

Apart from the collision check, nothing else should need to change. The names are local, so no other file or caller is affected. I'll still confirm that layers, layer, unitJson, textRect, textRegion and lineRegion don't clash with existing locals in their methods. Fields are accessed through this. in these blocks, so a field with the same name wouldn't change which value is read, but I'd rather avoid confusing overlaps.

For verification, the build must compile cleanly, which is the main risk with renames. After that, behaviour should match exactly. Loading a floor should fill mFrames, mShops and mPublicServices with the same counts and keys, including the 0.01 nudge to shop.mStart.x for duplicate start points. Tapping a point should pick the same shop as before. Label and line bounds should be unchanged, so a test comparing parsed floor contents and hit-test results on fixed sample data before and after the rename is enough.